When a BLE central writes a remote command to the GATT service, such as forward, the open video player does nothing. The command is recognised but then thrown away. Remote commands should drive the playing video the same way the presentation's video page handles them.

Today GattService gathers written chunks into pendingData. Once "AEOM" shows up, it clears receivingData, builds a string ";"+pendingData that nothing ever uses, and returns. It never clears pendingData either, so leftover text would probably stick to the next command. My plan is to take the text between "Remote;" and "AEOM", reset pendingData, and send it as a "REC_DATA" broadcast scoped to our own package. A broadcast keeps the service from holding any reference to the activity, and the player only hears it while it exists. WearVideoPlayerActivity registers a not-exported receiver in its setup and unregisters it in onDestroy. The receiver maps "ply"/"pus" to a play/pause toggle, "fwd" to forward, "bwd" to back, and "vid;<ms>" to a seek that is skipped when the value contains "null".

The test opens the player with a uripath and starts the service. It then writes "Remote;fw" and "dAEOM" as two requests, so the command itself is split across chunks. After idling the main looper so the broadcast arrives, it expects the VideoView position to be 5000. I still need to check that handleCommand("forward") moves a video at 0 to exactly that point.